When an XSLTFilter sits inside a dynamic multi-filter pipeline, a filter added later is not linked to it properly. The pipeline cannot learn the filter's downstream content handler or lexical handler, so comments and other lexical events from the stylesheet output are lost. A filter added to an already connected pipe should pass content and lexical events through to the real output.

Today XSLTFilter.setContentHandler only wraps the handler in a SAXResult and, if it is a LexicalHandler, sets it as the result's lexical handler. It never calls super.setContentHandler. So the base XTFilterImpl does not record the handler, and getContentHandler probably returns nothing useful. getProperty for the lexical-handler property falls through to the base class. That class does not know what the transformer actually writes to. When the multi-filter probably asks an existing filter for its handlers in order to pass them to a newly inserted one, it gets the wrong answer.

I'll call super.setContentHandler first, then keep building the SAXResult. I'll also override getProperty so that LEXICAL_HANDLER returns result.getLexicalHandler(), or null when no result exists yet. All other names still go to super. I prefer this to pushing state into the base class because the SAXResult is where the output really goes. The test should insert filters at both ends after the pipeline is connected. It should also use stylesheets that emit comments, and check that every comment and element reaches the output.